ShieldedRunner is still written against the old enemy API: it extends BaseEnemy and uses Arena, Actor, Canvas3, ticks and velocityX/velocityY. The surrounding game code (CoasterCar, BaseGameView, the actor base) now works with StageScene9, Actor2, Canvas2, age and vx/vy. The runner should sit on the same class hierarchy and types as the rest, so that it builds and plugs into the current stage and actor code. Its behaviour must not change: the shield ghost trail, the spin when drawn, the knockback, and the course being kept through collisions while shielded.

Today ShieldedRunner extends BaseEnemy. It reads the stage as an Arena. It leaves a ghost FloatingText every third tick, tested with ticks % 3, while shieldTimer is positive. In render(Canvas3) it rotates by .3 times ticks, with the sign taken from velocityX. Its hook, hit and collide overrides take an Actor. onCollide saves velocityX and velocityY, calls super, and puts them back while shieldTimer > 0. Elsewhere the project has moved to StageScene9, Actor2 and Canvas2, and the counters are age and vx/vy. CoasterCar already uses these, and BaseGameView casts the view to StageScene9. So this class now refers to types and fields that no longer match its new base.

I am moving the runner onto Player and changing each signature and field to its new name. I am not adding an adapter layer or keeping BaseEnemy alive for this one class. The overrides have to line up with the new base's methods: render(Canvas2), fireHook with an Actor2 argument, onHit(int, Actor2), onCollide(Actor2, boolean). If one still took Actor or Canvas3, @Override would fail to compile instead of silently making a new overload, which is what I want. I still need to check that Player really provides drawAll, attachTo, shieldActive, drawX/drawY, joints, mirrored, screenX/screenY and the stage field with the same meaning. I also need to check that age counts up once per tick the same way ticks did, or the trail and spin timing would drift.

Each change is a plain rename, and the logic stays as it is. That includes the timer being read before the increment and the knockback speed of 20. A test should pin down four things. A ghost appears only on ticks where age % 3 == 0 while shieldTimer > 0. The spin sign flips with vx. onCollide leaves vx and vy unchanged while the shield runs and lets super change them once it has ended. fireHook sets touched and clears shieldActive.